Image URLs in the app are built by gluing a hard-coded host onto relative paths returned by the server. This happens in many places: pager banners, goods lists, the basket, favourites, comment avatars and courier profiles, and the hosts do not even agree with each other. The app should load every image from the single server address it is configured to use, so that pointing it at another server needs no code edits.

In ImagePagerAdapter, both the server-image branch and the banner branch pass Picasso a literal host prefix concatenated with the relative path, whether that path is listServerImages[position] or the banner's image field. The same literal appears in the other adapters. The presenters are worse, because they use different addresses for the avatar prefix. The cause is that there is no single place holding the server base. I want one configuration object holding a baseUrl that Retrofit, image loading and the websocket all read. It should default to a local address and be overridable through the "server.url" system property. I prefer this to a string resource or a per-adapter constructor parameter: every caller gets the same value at runtime without new plumbing through each constructor.

The adapter's behaviour otherwise stays as it is, including the error drawable and the click handling. One edge case is that baseUrl must end with a slash, because paths are appended without one. The default has it, but an overridden value might not. The other adapters and presenters change in step. A test should pin that a banner's image path resolves against whatever baseUrl is set at load time, not against a fixed host.